A query that conjoins a sentence with a negation, such as (and (is_condition ?c) (not (condition_at_location ?c gum))), returns wrong answers. Bindings found while trying to prove the negated sentence are collected as answers, so c2, which is at the gum, can show up. A negation should contribute no answers of its own.

Today NotSent proves its inner sentence with sentence.prove(null) and uses only the boolean result. The inner proof goes through the same machinery as any other proof, though, and on success it probably records rows into ProofVariable's static provisionalBindings and validatedBindings. Those rows stay behind after the negation fails, so the surrounding query reports them as answers. Only the pass/fail of the inner proof should matter here.

I snapshot both static vectors just before the inner prove and put them back right after it, before alsoProve is tried. Clearing them instead would wipe answers already gathered by earlier conjuncts. The snapshot needs copies (VUtils.clone), because the vectors may be changed in place, and it must also handle them being null. I don't wrap this in try/finally; restoreBindings runs after the inner prove whether it succeeds or fails, which is intended. The KB test should query conditions not at the gum and expect only c1. KB.toString also needs its loop element loosened to Object, since the lookup vectors may hold things other than RelSent, and the test should check that the listing contains the stored sentences.